Every test class that opens the map screen has to stand up the chat socket service by hand before starting MainActivity: build it, start it, and register it for binding. The classes do this inconsistently. Some start it only when the user is logged in. Some destroy it after each test and others never do. This copied setup clutters every test and makes it easy to leak a running service into the next test. Opening the main screen in a test should bring its socket service with it and end it cleanly.

In SettingJobsTest, the setup signs in and grants location and phone-state permissions. It then builds a JWebSocketClientService with Robolectric, calls create and startCommand, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it launch MainActivity through AppDriver.start. The tidy method unregisters each main from Bus and calls onDestroy on every collected socket. BackgroundJobsTest has the same code. MapJobsTest and LoginJobsTest do it only when MMKV's isLogin is set, and they never destroy the service. Those last two classes also each keep their own private pastDebounce helper, which waits until the wall clock has moved past 550 ms.

I want this wiring to live once in the shared driver, in the code path that starts MainActivity, instead of being pasted into four classes. Fixing each copy in place would still leave four versions to drift apart again, and the missing onDestroy in two of them shows that has already happened. Where the setup moves, it probably needs to keep the isLogin condition that two of the classes rely on, and it must stop the service when the test ends. I still need to check how the driver learns a test has finished. In this class I remove the socket setup, the sockets list, its onDestroy loop, and the ComponentName, Robolectric and JWebSocketClientService imports. The Bus unregister stays. The same pass moves the debounce wait to AppDriver.pastDebounce, and the classes call that instead of their own copies.

The existing setting tests should pass unchanged. They should still reach the permission NoticeDialogPermission after start, which shows that the map still binds its service. A test run that opens MainActivity several times should not leave earlier socket services running.